The calendar section of the screen renderer no longer lines up with the calendar code it calls. It imports `CalendarScreens` and calls `CalendarScreens.content`. It reads `selectedTerm`, `selectedCalendar` and `refreshing` from `CalendarViewModel`, and it passes `cachedAt` from the loaded result. The view model now exposes `termState`, `semesterState` and `refreshingState`, and the result exposes `updatedAt`. The academic calendar screen should again render with the selected term and calendar, the cache timestamp, and the refresh indicator wired to the view model's current state.

Today the loaded branch casts `loaded.data` to `AcademicCalendarResponse`. It reads `selectedTerm`, `selectedCalendar` and `refreshing` off the view model, builds remembered callbacks for term selection, calendar selection and refresh, and then calls `CalendarScreens.content` with the composer. Those view model fields and that entry point no longer exist under those names. `CalendarResultHandler` now writes `semesterState` and `termState` from `selected.calendarId` and `selected.termId`. It clears `refreshingState` on a fresh success or on any error, and it leaves it alone when the success came from cache. The timestamp on the loaded result is now `updatedAt`. So this renderer has to read `termState`, `semesterState` and `refreshingState`, and pass `loaded.updatedAt`.

For the content call, I construct the calendar screen lambda from `calendar.CalendarScreenLambda` with the same arguments plus a trailing 0. Then I invoke it with the composer and 0, which replaces calling a static content function. The remember blocks for the three callbacks stay as they are. The `composer.X`/`composer.r(false)` pairs around them stay balanced. I also update the comment so it points to where the null term and calendar values now go.

Edge cases: term and calendar may still be null and pass through unchanged. `refreshingState` is unboxed as Boolean, so it must never hold null. The argument order matters: term comes before calendar, which is the opposite of the handler's write order, and it is easy to swap. A test should check that the selected term and calendar ids from the response reach the content. It should also check that the refresh indicator clears after a non-cached success, and that `updatedAt` is what is shown as the cache time.